Some code reads a media3 Format's sample MIME type and asks WorkManager's dependency DAO for dependent work under short release-build names (Format.p, zl1 and its a(id)). Those names do not resolve to the real calls yet, so muxer MIME-type picking and dependent-work lookups cannot build or run.

This file maps release-build names onto real library calls. For example, Flow.a forwards to collect and Job.p() to getCancellationException. Two callers now need more. MediaUtils.resolveMimeType goes through wg7, whose Track.g holds a real media3 Format, and reads the sample MIME type as p. Some WorkManager-facing code, which still needs a look, names DependencyDao as zl1 and calls a(id) for the ids of the work that depends on id.

Both targets are real library types, so I don't wrap them in new classes. A read-only extension property, Format.p, returns sampleMimeType directly. A typealias, zl1, keeps the DAO its own type, and an extension a(id) forwards to getDependentWorkIds. Format.p is a property on a different receiver, so it doesn't collide with Job.p(). sampleMimeType can be null, so p stays String? and resolveMimeType has to handle a track without one. DependencyDao lives in androidx.work.impl, so a lint or opt-in complaint is possible; I should check the build. Tests should pin down three things: p echoes a set sampleMimeType, p is null when the type is unset, and a(id) returns exactly what getDependentWorkIds returns.